The class that handles taps on the "consume purchases" list and forwards purchase results for the cloud store does not compile. It still uses listener interfaces, helper classes, fields and Play Billing accessors that no longer exist in the project, and the sibling billing classes have already moved to the real Play Billing listener types and the project's own names. This class needs to match them. Consuming a purchase from that screen, forwarding purchase updates, and refreshing per-item unlock state should all work again, and the refresh should cover every resource category the store manager holds today.

`PurchaseHandler` plays two roles, chosen by what `target` holds. As a list click listener it casts `target` to `ConsumePurchasesFragment` and reads the presenter's purchases. If the position is in range, it shows progress for each SKU that is not in the non-consumable set and queues a `ConsumeTask` with that purchase's token. As a billing purchase listener it casts `target` to `CloudStoreManager` and forwards the response code and purchases to whatever listener the manager holds. A later block walks the owned SKUs, writes preference entries for them, and then updates the stored state of every downloadable resource across the store categories. Today every one of these paths names something that is gone: `ItemChildClickListener`, `BillingManager.PurchaseCallback`, `BasePresenterFragment`, `SkuConstants`, `presenter.view`, the opaque `purchase.b()`, `manager.purchaseCallback`, `notifyProPurchased`, `StoreKeyUtils`, `AppLog`, `StoreItem` and its fields, and the old per-category list names.

The cause is drift. `PurchaseResultHandler` now implements Play Billing's own `PurchasesUpdatedListener` and reads `getResponseCode()` and `getSkus()`. `PurchaseCallbackWrapper` reports through `billingManager.purchaseListener.onPurchasesUpdated`. `CloudStoreManager` declares `BillingManager.PurchaseListener purchaseListener`. This handler is the one left pointing at the old vocabulary. The fix is to bind it to the names that exist:
- `ItemClickListener.onItemClick` with `BaseListAdapter<?, ?>`
- `BillingManager.PurchaseListener` with a typed `List<Purchase>`
- `MvpFragment` and `presenter.mView`
- `BillingConstants.NON_CONSUMABLE_SKUS`
- `getPurchaseToken()`
- `manager.purchaseListener`
- `reloadAllAsync()` where the pro-subscription branch used to notify
- `CategoryKeyUtil.getKey`
- `Logger2.error` and `AppUtils.recordException2`
- `RemoteResource` with `packageId`, `activeType` and `packageKey`

I keep the class in its current dual-role form rather than splitting it. `PurchaseCallbackWrapper` showed how a shared class breaks with a `ClassCastException` on the wrong pairing, and separating roles is tempting, but the call sites that construct this handler probably pass both a fragment and a store manager. Splitting it would reach into files I am not touching here, so I only note it as worth a later look. The goal now is compiling against real types with the behaviour left alone.

The category list needs care. The manager no longer has `effectItems` or `neonItems`. It now exposes `allStickers`, `allBgs`, `allFonts`, `allFilters`, `allTemplates`, `allCutoutBgs`, `allFrames`, `allShapes`, `allMosaics` and `allLayouts`. The refresh should cover all ten, or some resources would keep stale state. The order of appending does not matter, because each entry writes under its own `packageKey`. The loop still skips entries whose `packageId` is null, and it keeps branching on the type values 2 and 1 exactly as before.

Edge cases stay as they are. The click path still checks for a null purchase list and requires `position >= 0 && position < purchases.size()`. The forwarding path still does nothing when `purchaseListener` is null. The refresh still catches `Throwable`, records it, and applies the editor in `finally`, so a bad entry cannot leave the editor unapplied. The typed `List<Purchase>` matches what `PurchaseCallbackWrapper` and `PurchaseResultHandler` pass. I still need to confirm that `reloadAllAsync` is what callers expect after the pro subscription is recorded.

A test should pin down three things. Tapping a row queues a `ConsumeTask` carrying `getPurchaseToken()` only for SKUs outside `NON_CONSUMABLE_SKUS`, and an out-of-range position does nothing. `onPurchasesUpdated` forwards the same code and list to `purchaseListener` when it is set and is a no-op when it is not. The resource refresh visits items from all ten category lists.